The game list adapter (GainGameAdapter) switches on a game's download status using bare integers 0 through 7, both when it draws each row's button and when it handles a tap. Nobody can tell from the code which number means downloading, paused, installed and so on. The two switches also list the cases in different orders. If the status values are ever renumbered, this adapter silently breaks. I want both switches to refer to the project's named download statuses, so the code reads clearly and stays correct if the values change. Behaviour should stay exactly the same.

Right now `getView` in GainGameAdapter switches on `gameDraw.status` with literal cases 0 to 7. From the button text I can read the meaning: 0 shows "下载" (download), 1 shows the percentage with a progress bar, 2 shows "继续" (continue), 3 shows "安装" (install), 4 shows "读取" (reading), 5 shows "更新" (update), 6 shows "运行" (run). Case 7 is the waiting state. Its text is outside what I'm looking at, but the click handler cancels the task for it, so it means queued. The `onClick` switch uses the same numbers in a different order (7 before 6, then 5) and has no branch for 4. Nothing ties these numbers to what the download manager actually writes into `Game4DB.status`.

The project already has a constants holder, `com.zenvono.helper.constants.Status`, with names that appear to match these states: BEGIN, DOWNLOADING, PAUSEING, COMPLETE, INSTALLING, NEED_UPDATA, INSTALLED, WAITING_IN_QUEUE. The cause of the problem is plain duplication of magic numbers. The fix is to import Status and use its names in both switches. I'll keep the existing spellings, PAUSEING and NEED_UPDATA, rather than rename anything. They are odd, but renaming them would spread into other files for no behavioural gain.

I'm choosing named constants over converting Status to an enum or adding a mapping method on Game4DB. An enum would change the type of `status`, and that field is probably stored in the database, so the change would reach persistence and the DownloadManager. Java `case` labels need compile-time constants. That works as long as the Status fields are `static final int` with constant initialisers. I still need to confirm that in the Status class. If any field is an ordinary static, or an Integer, the switch won't compile.

The main risk is a wrong mapping. The replacement is only safe if each Status field has the exact value the literal had: BEGIN 0, DOWNLOADING 1, PAUSEING 2, COMPLETE 3, INSTALLING 4, NEED_UPDATA 5, INSTALLED 6, WAITING_IN_QUEUE 7. I'll check each value against the button text and the click action it drives. Two mismatches worth guarding against are install-related states swapped, or a waiting state in the wrong slot. If two constants shared a value, the compiler would reject the duplicate case labels, which at least catches that mistake. In `onClick`, I'll keep the current case order and the missing INSTALLING branch, so tapping while installing still does nothing.

Other adapters or activities probably contain the same literal switches. They deserve a look for the same cleanup, but they don't need to change for this file to be correct. The DownloadManager methods called here (`addTask`, `pauseTask`, `cancelTask`) are untouched. So is the install path through `AppUtil.installApk` and `setInstallingGameId`.

A test should fix the behaviour for each status value. Build a Game4DB with each Status constant, render it through `getView`, and assert the button text, background and progress bar visibility match today's output. For example, DOWNLOADING at 40 should show "40%" with a visible progress bar set to 40. For clicks, verify that BEGIN, PAUSEING and NEED_UPDATA call `addTask` and show "队列中" when it returns true. DOWNLOADING should pause, WAITING_IN_QUEUE should cancel, and INSTALLED should launch the game. A separate assertion that the Status values equal 0 through 7 would catch any later renumbering that changes stored data.